Routing calls in the app go through several differently named helpers (navigate, routeTo, navigateForResult) alongside route. The calls should be consolidated onto one consistently named routing API. That way navigation behaves the same everywhere and new code has one obvious entry point.

In MultiCaseObserver, two navigation calls use RouteUtils.navigate. One passes a computed path chosen by the switch above it. The other passes "/finance/financeAgreement" with an extras bundle built from the launching intent. Elsewhere the codebase already calls RouteUtils.route with the same four-argument shape (context, path, bundle, map). So navigate is probably just a duplicate name for the same operation. I want every plain navigation to go through route, and the result-expecting variant through routeWithParams. Then the alias helpers can be dropped instead of kept in sync.

Here I only rename the two calls. The arguments stay identical, including the null context, the extras, and the trailing null. I still need to confirm that route treats a null context the same way navigate did. The same swap has to happen in the other dispatchers and listeners. A test should check that both branches still open the expected path with the forwarded extras intact.